The template request in DeviceSyncConsumer still goes through the custom app.single.Maybe wrapper. The rest of the code is moving to plain RxJava 3 Single chains, and this call site should do the same. That leaves one async model to read and maintain, and the behaviour stays unchanged: sync runs on subscribe, and results or errors reach the callback.

Right now the call site builds an RxJava Single from session.requestTemplates(), running on Schedulers.io(). It then wraps that Single in new Maybe(single, consumer, 1), where consumer is a DeviceSyncConsumer built with mode 4. After that it calls doOnSuccess and doOnError on the wrapper, using ScheduleWriteConsumer instances, and subscribes with empty handlers. The meaning of the integer 1 passed to Maybe is unclear. Since a DeviceSyncConsumer is being attached before the result handlers, it probably works as a subscribe-time hook.

The other files are changing CallbackTask, LinkedOperation and ObservableCreate into doOnSuccess, doOnError and Single.create. Following that pattern, I'll express this step as single.doOnSubscribe(consumer) and drop the Maybe import. That assumes DeviceSyncConsumer's accept can take the Disposable that doOnSubscribe passes in. It is a Consumer<Object>, so the types compile, but I still need to check how mode 4 handles its argument.

The rest of the chain stays as it is, including the empty error handler on subscribe, which prevents undeliverable-error crashes. A test should check three things: the mode-4 consumer runs once when the chain is subscribed, ScheduleWriteConsumer mode 1 gets the success value, and mode 2 gets the error.